Variable names in the spreadsheet upload parser are hard to read. The catch blocks name their exceptions `ex2` when no earlier `ex` exists, and the header-reading loop keeps each column header in a variable called `temp`. I want these renamed to say what they hold, so the parsing code is easier to follow and maintain. Parsing and error handling must behave exactly as before.

The parser opens each workbook file with Workbook.getWorkbook. It catches IOException and BiffException, names both `ex2`, and after a failure it either logs the message and sets `book` to null or prints the stack trace and continues. Nothing named `ex` exists in those scopes, so the "2" only suggests a shadowing problem that isn't there. Each catch variable is local to its own block, so I can call them all plain `ex` with no conflict. In the header loop, `temp` holds the trimmed, cleaned contents of each cell in row 0 before it goes into rowHeaders. `header` says that directly. I rename it where it is declared, where it is assigned and where it is added to the list. The break on an empty cell and the later `columnCount = j` stay the same.

This is the same cleanup I'm making alongside in the upload classes. There, `flag` becomes `succeeded` and `temp`/`b` become `remaining`/`thread`, so the naming stays consistent across the upload code. Behavior does not change. A test should still pin down that the header row stops at the first empty cell and that columnCount matches. It should also check that an unreadable workbook is still logged and treated as null, or skipped.